The edit screen's callback interface uses vague "panel" method names that hide what they do. Callers such as the preview and quote code end up invoking the wrong behaviour. Music controllers also need to drive the screen. The callbacks should be named and wired by their real effects.

Today the callbacks read as panel operations: pausePanel, resumePanel, releasePanel, resetPanel, showPanel, dismissPanel, saveChanges. Their uses do not match those names. MvPreviewController calls pausePanel after rebuilding animatedSubAssets, where it really wants the preview project updated. BrileDexPanel calls dismissPanel after resetting subtitles, where the preview should refresh. It calls saveChanges just after showing a menu, where playback should pause. On confirm, showPanel is really meant to switch the loading state on. releasePanel stops mvHelper, but after new subtitles or a cleared quote the audio assets should be rebuilt instead. The activity's overrides also use other names: releasePreview, pausePlayback, reloadLyrics.

I'll rename the interface methods to refreshPreview, pausePlay, resumePlay, reloadMusic and resetLyrics. The confirm paths will call the existing setLoading(true). The activity's reloadMusic will call buildAudioAssets. The music controllers probably need a few more hooks, so I'll add stopPreviewTask, isPlayingLocked, disableLanvaRo and isInteractive. To avoid a name clash, the activity's static disableLanvaRo helper will become disableLanvaRoViews. ResetMusicClickListener's stopMusic call also needs to move to reloadMusic, and the quote result should go through uploadRecorderItems. Tests should check three things: a quote edit refreshes the preview, opening a menu pauses playback, and resetting music rebuilds the audio assets rather than stopping them.